The Robolectric tests can launch the headlines and story screens, but they have no way to drive a horizontal swipe the way a finger would. Page turning on the headlines screen and moving between stories in a story view can't be checked today. We need tests that swipe left or right and then check where the screen ends up after it settles, just as on a device.

The test helper class already starts the activities, serves the feed, and waits on conditions. It has nothing that produces touch input, though. The headlines and story screens change page from gesture handling, not from clicks, so calling performClick won't reach that code. A swipe has to go through dispatchTouchEvent on the activity, because that is the path a real finger takes through the window. I'll build a DOWN, then five MOVE events spaced 10 ms apart, then an UP. The start x depends on direction: it starts at 300 for a leftward dx and at 20 for a rightward one, so the travel stays on screen. The spacing matters because a gesture detector probably needs enough velocity and distance to count the motion as a fling.

Sending the events isn't enough. Smooth scrolls and posted runnables only finish once time passes and a frame is drawn. Some of the scroll logic probably reads positions during layout or draw. So after each swipe I'll idle the main looper for one second and then draw the decor view once into a bitmap the size of the decor. Drawing is a more faithful way to make scrolls settle than calling computeScroll by hand. The tests should pin down a few things. Flinging past the first or last page should leave the page index unchanged. Horizontal scroll should match the target page's x. Vertical scroll should carry over between pages. In a story, the dot indicators and loaded text should follow the index.